Across the codebase, Kotlin runtime helpers appear under unclear names: the unit return value is written as dn2.a and the null-safe equality check as xu0.p. Callers should refer to the real kotlin.Unit and kotlin Intrinsics equality helper instead, so that the code reads clearly and is easier to maintain.

In ComposeLambda, the composable body returns dn2.a as its unit result. The composite-key write is guarded by a check that calls xu0.p(composer.L(), compositeKey), and the key is written when the composer is inserting or that check fails. Every other caller in the project probably uses these two aliases the same way. I want to switch to Unit.INSTANCE and Intrinsics.areEqual. Both are the standard Kotlin runtime entry points, so a reader no longer has to work out what an unclear name stands for.

The switch only holds if xu0.p is the null-safe equals and dn2.a is the unit singleton, so I still need to check that. The key-write guard must keep its exact sense: write on insertion or when the stored key differs. This file needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The other call sites of the two aliases need the same swap, which probably includes li0.V, where ResultKt.throwOnFailure is meant. A test should confirm that the key is written only on insertion or on a key mismatch, and that the body still returns the unit instance.